Feeding in the fish pond goes through the slots of the pond screen to find where the chosen food should land. The current check reads a per-slot field, `occupant`, that the pond slot type no longer uses, so this part of feeding is out of step with the rest. It should test the slot's fish the same way harvesting does, so feeding keeps working.

In SelectEmptySlotAction, the loop reads FeedListener.getPond(menuOwner).pondSlots at the current loop index. It skips null slots and breaks when a slot holds a fish that isReady(). It gets at that fish through `.occupant`. The pond's slots are ScreenPanel objects, and elsewhere the fish is reached through `.panel`. For example, HarvestAction2 tests `pondSlots[i].panel != null`, and FishPondScreen reads `pondSlots[selectedIndex].panel.position`. So `occupant` is a stale name, and the check has to use `panel` to match.

I'm keeping the logic the same: a null check on the slot, then a null check on `panel`, then `panel.isReady()` to break. Only the field access changes. The null check on `panel` still matters, because empty slots have no fish. I still need to confirm that the panel's type actually offers isReady().

A test should cover a pond holding null slots, empty slots and a ready fish. It should check that the loop stops at the first slot whose fish is ready and gets through empty slots without a null pointer.